In the task presenter, the three server callbacks that show a single-button tips dialog crash the app if the response body cannot be parsed into a response object. A malformed or unexpected reply should no longer throw a NullPointerException. The dialog should simply not appear, so a bad reply does not take down the task screen.

Each of these onSuccess handlers turns the raw string into a BaseResponseEntity with JsonToBeanUtils.jsonToBean, then calls response.getMessage() right away to fill TipsSingleDialog. If jsonToBean returns null, that call throws. It probably returns null on a parse failure or an empty body, but I still need to check that. The same pattern appears in three callbacks, so all three need the fix. The smallest fix is an early return when response is null, placed before the dialog is built. I could instead show a generic error message. But that needs new string text, and these handlers have no existing fallback to copy, so I'll skip it silently for now.

Other presenters probably use jsonToBean the same way and may need the same guard, which I should search for. A test should feed each handler a body that fails to parse and assert that no exception is thrown and no dialog is created. A valid body should still show response.getMessage().